The car results screen's presenter has fallen out of step with the shared models, search manager, data provider and utility helpers it relies on. Their names and signatures have moved on, so the screen no longer builds against them. The screen needs to work against the current APIs and keep its behaviour: the same results, filter chips, section headings, restriction dialog, "other choice" confirmations, airport-access routing, options navigation and analytics. Filter choices sent over the event bus should also apply directly, so the electric filter can be chosen too. This matters because the booking flow cannot ship while the screen is broken.

Right now the presenter still uses the older surface everywhere. It imports CarModel, reads `results` and `selectedDates` on the search manager, and asks the configuration loader `matchesCurrentSearch`. It reads `characteristics?.attributes` with `code` and `order` on the provider, calls `isElectric()` and `getRangeInUnit`, exposes `title` as a property and passes `isSBFBooking` into the result screen. Every one of these has a current counterpart: `Vehicle`, `searchResults`, `searchDates`, `areResultsAvailable`, `getCarModelCharacteristics()?.modelAttributes` with `getCode()` and `position`, the `isElectric` property, `getMaxDistance(country.isMi)`, a `getScreenName()` function and `snapshotId`. Most of the work is mechanical renaming. I'll keep the surrounding logic as it is: the early return for an unknown location or a missing search, the stale-results check, and the chips built from the unfiltered, distinct car model codes.

Filter events need more than a rename. Today the bus subscriber matches on `CarFiltersUpdatedEvent` by class. It then rebuilds the filter from `filtersSpec.selectedVehicleFilterAttribute`, falling back to All, so Electric can never be picked that way. I'd rather have the bus carry the `HomeVehicleFilter` itself and assign it as is. That removes the round-trip through the filters spec and lets Electric come through. Reading the spec on each event would keep the old limit for no gain. `BodyworkFilter` now exposes `bodyworkCharacteristics`, so the filtering loop compares `getCode()` against the vehicle's bodywork category.

Several call sites change shape, not just name. The restriction dialog moves to `DialogUtil.createBindingDialog` with a `DialogBindingCallback` object in place of a lambda. `showLorriVia` is called through `NavigationUtil` with a non-null activity. Parking airport access becomes `hasAirport()`, and I'll use `it` inside the `let` rather than re-reading `result.parkingId`. `AirportAccessMode.CreateBooking` now takes the result. `MakeBookingContainerEvent` takes the fragment class name before the bundle. API errors go to the container activity's `showError` when the activity is a `ContainerActivity`, and every other case still falls back to the generic alert. The resource lookups move from `view?.resources!!` to `context.resources`, and the nullable `context?.getString` calls become plain calls. One `context!!` in the nearest-dates text probably doesn't need the bang any more. The `copy` on the tapped result now names its parameter `location_id`. That name is unclear next to `parkingId`, which is read later, so I need to check that the two are the same field before I rely on it.

Analytics needs care because its inputs change meaning. `CarResultAnalyticsInfo` exposes `carModelPosition` and `sbf` instead of `position` and `resultType`. There is no `isSbf` on the result any more, so the SBF count becomes the number of car items whose `nearestResultsMode` is not `None`. Current-location items are now built with `NearestResultsMode.None` where they used to pass `shouldUseSBFColor = true`. That makes the count mean items from nearest dates or nearest stations. The last argument becomes `isStayWithinSameFlow`. I should confirm with whoever owns the analytics event that these values still mean what the dashboard expects.

Edge cases. Cars with an unknown model are still left out of both counts and shown with a range of 0. `getNearestDates().first()` still assumes the date branch only runs when nearest dates exist. A null `parkingId` still falls back to the station's parking. The sibling view proxy has the same kind of drift, a corner-radius setter, which needs updating alongside this.

Tests should check four things. First, a `HomeVehicleFilter` published on the bus, Electric included, changes the visible items. Second, the SBF count includes only nearest-date and nearest-station items. Third, airport-access parkings route to the airport fragment with the result. Fourth, the options event carries the class name and the delivery flag in the right argument positions.